The VIP promo dialog has two problems. The carousel advances on its own only the first time the dialog is shown. If the same dialog is dismissed and shown again, the pages stay still. Also, the gap between pages is computed from the screen's physical horizontal dpi instead of its density bucket, so the margin looks different from device to device. The carousel should auto-advance on every show and stop while hidden. The page margin should scale like any other dp value.

Right now the only scheduling of mRunnable outside the page-change listener happens once during setup, just before the OnPageChangeListener is added. Later advances come from onPageSelected. Dismissing the dialog cancels timePaste but never touches mHandler. So any pending callback can keep firing against a hidden dialog, and when the instance is shown again nothing restarts the first advance. I'll hook the dialog lifecycle. In onStart I remove any queued mRunnable and post it again with the same 1000 ms delay. In onStop I remove it. Removing before posting stops a second show from stacking two callbacks, which would make pages jump twice as fast. The setup post probably still runs before the first onStart, and the removeCallbacks there absorbs the duplicate. I'll update the setup comment to say scheduling now also happens on each show. Whether onPageSelected can still post after onStop, for example during a swipe that settles, still needs a look.

dpToPx currently multiplies by xdpi / DENSITY_DEFAULT. That follows the panel's measured dpi, which can be far from the density bucket. Using displayMetrics.density matches how Android resolves dp, and it lets me drop the DisplayMetrics import. The pageMargin of dpToPx(20) is the only caller I know of. A test should check that 20 dp at density 2.0 gives 40 px, and that showing, dismissing, then showing again advances the pager exactly once per interval.